MiHomeApplication's startup check of the launcher database file still resolves the database name through LauncherConfig. That lookup is now served by ScreenLayoutConfig. The path needs to come from there, so the check keeps finding the right database file and the application builds and behaves correctly.

On startup, MiHomeApplication builds a path to the launcher database. It joins DeviceUtils.DATA_DIR, "databases" and the name returned by LauncherConfig.getDatabaseName(). It then opens a File on that path and decides whether the old database needs deleting. The database name now comes from ScreenLayoutConfig.getDatabaseName(), so this call and its import have to point there. Otherwise the code either won't compile or will check a database name that is no longer the one in use. The smallest fix is to switch the import and the single call site. Keeping a LauncherConfig forwarding shim would leave two names for one value.

I still need to confirm that ScreenLayoutConfig.getDatabaseName() is static and returns the same name for the current screen layout. If the name depends on the layout, the check here has to see the same value the provider uses. Any other place that still imports LauncherConfig for this value also needs a look. A test should check that the path built here matches the file the launcher provider actually creates, so the delete check targets the real database.